Several settings screens each hard-code the preferences file name "com.gartezo.app_preferences" in two places. If the name is changed in one spot and missed in another, screens silently read and write different files. All screens should use a single shared name for the preferences file.

Today setDefaultValues() opens the settings object with getSharedPreferences("com.gartezo.app_preferences", MODE_PRIVATE). It then points the preference screen's manager at the same literal before reload() inflates the XML. The comment there explains the order: the inflated preferences bind to whatever file the manager names at that moment. So the two strings have to match exactly, within this screen and across the audio settings screen and the other settings activity, which repeat the same pair. A typo or a partial rename would split the data with no error. I'll have every screen reference one constant, AppSettings.STRSettingsName, in place of the literal.

The surrounding order stays as it is. The name and mode are set before reload(), and updateSummaries() follows. The name must be used in both calls in each of the three screens. Other places that read the file by name probably still need a look so they use the constant too. A test should check that the manager's getSharedPreferencesName() equals the name used for settings on each screen. It should also check that a value edited on the screen is visible through settings.